On the income billing detail screen, loading any page after the first always marks the list as having no more data, even when more records exist. A failed request also leaves the pull-to-refresh or load-more spinner running forever. Paging should continue normally, and every request, including failures, should end its loading indicator.

The `refresh()` helper runs before `dealData`, so `pageNum` still holds the page just requested. When `pageNum` is 1 it calls `finishRefresh(500)`. For any later page it calls `finishLoadMoreWithNoMoreData()`, which puts the footer into its no-more-data state after the second page regardless of how many rows came back. I am switching that to a plain `finishLoadMore()` so the user can keep scrolling. Whether the list has really run out is probably decided elsewhere, perhaps in `dealData`, and I still need to check that. The fail callback, `responseIncomeBillDetailFail`, only calls `setErrorView()` and never finishes the refresh or load-more, so the spinner stays up.

I am calling `refresh()` there before `setErrorView()`. It picks the right finish call from `pageNum`, and I don't have to repeat that branching. A test should check two things: a page 2 success leaves load-more enabled, and a failure on page 1 or on a later page stops the matching indicator.